A tamed Dess turns aggressive whenever her owner starts a fight for her, so "fighting" and "aggressive" cannot be told apart. An owner's order should leave her calm. Being hit by another player should make her aggressive and lock her onto that attacker until her owner calms her.

Today aggressiveDessIsCalmedByHerOwner gets Dess aggressive by having Ann hit a wild Dess and asserting m_5912_ on her tamed one. That is the behaviour I am taking away. The combat tests now expect the owner's order to start the fight while she stays calm, with m_5912_ false, 5 damage and no knock-back. Aggression there comes from setAggressiveMode rather than m_21561_. So I need a different way into the aggressive state for this test, one a player can actually cause. I also need the calming path it covers to still work.

I rebuild the setup around a second player. Kris hits the tamed Dess, then Ann interacts with her once. She must still be tamed, still aggressive and targeting Kris. That single interaction right after Kris's hit must not drop the target. After that the test sets her health to 50, interacts again and checks the calmed_down message as before. The wild Dess is no longer needed. I add assertSame to pin the target down to Kris.